The password edit screen takes its button colours from a `ColorRes` holder in the editprofile package. The other fragments are moving to the module's standard generated `R` class, and the same holder-style colour references are being dropped there. This screen should resolve its colours the same way, so resource references are consistent across the feature.

Right now `EditUserPasswordFragment` imports `com.app.motory.ksa.editprofile.ColorRes` and passes `ColorRes.dark_blue` and `ColorRes.light_grey` to `disableButtonWithColor`. It does this in two places. The first is `disableButtonAndShowProgress`, which also removes the button label while the spinner shows. The second is the else branch of the validation check, where the button is disabled instead of enabled. The sibling phone and info fragments in editprofile are switching to `R.color.*`, and the forget-password screen in auth is doing the same in place of `AuthColorIds`. If this fragment keeps `ColorRes`, it is the odd one out, and it would probably break once the holder goes away.

My fix is to swap the import for `com.app.motory.ksa.editprofile.R` and use `R.color.dark_blue` and `R.color.light_grey` at both call sites. I keep the same colour names and argument order, so the disabled look should stay the same. I still need to check that the editprofile module really defines `dark_blue` and `light_grey` as colour resources. I also want to confirm that no other file in the module still uses `ColorRes` before that holder is removed. A quick UI check should then confirm that the disabled state and the in-progress state render the same colours as before.